The view binding classes look up their layouts and child views through AppResources (LayoutIds and NavigationIds) instead of the generated R class. This binding, RecyclerTitleLayoutBinding, is one of them. Binding classes should reference resources the standard way, so they follow the resource IDs the build produces and match the rest of the bindings being updated alongside it. Behaviour must stay the same.

Right now RecyclerTitleLayoutBinding imports com.garmeto.mbank.AppResources. inflate passes AppResources.LayoutIds.recyclerTitleLayout to the inflater. bind resolves titleLayoutRecyclerView and titleLayoutTitleText through AppResources.NavigationIds. The same pattern appears in RecyclerTitleBinding, ImageContainerBinding, ConstraintTextBinding, SimpleTextBinding2 and several others. I am switching all of them together to com.garmeto.mbank.R, using R.layout for the layout and R.id for the child views. That way the IDs come straight from the build's generated resources. I am not adding any mapping or wrapper class. A one-to-one swap of the references is the smallest change and leaves each binding's logic untouched.

The control flow stays exactly as it is. Inflation still uses attach false and adds the view by hand, and a null parent with attachToParent true still throws NullPointerException. The missingId block still checks the recycler view before the title text, so the first missing view in that order is the one reported. I still need to confirm that R.layout.recyclerTitleLayout, R.id.titleLayoutRecyclerView and R.id.titleLayoutTitleText actually exist under those names in the resources. I also need to check whether anything else still depends on AppResources. A test should inflate this layout and check that both children bind. It should also remove the recycler view and check that the exception names its resource.